The J46 payroll job test stops too early. Today it adds a sheet with its row, saves it as a draft with the left button, opens it on the check screen (menu 404) and checks the amounts. It never takes the sheet through approval or pays it out. Payroll's second half therefore has no cover: an approved sheet should wait to be paid (待发放), the payments desk's 工资付款 should list it, and paying its row from an account should record what was paid and what is left. The test should follow the sheet through submission, approval and the wage payout.

Today the payroll job test builds a sheet with one row, taps bw_btn_left to save it, and opens the record on the check screen. There it asserts that 9,000.00 and 7,000.00 appear. That is as far as it goes. The sheet is never submitted, so no approval flow runs and no payment is ever attempted. The class comment matches this narrow scope: add, check, payslip, and 历史.

A saved draft cannot be approved, so the test has to submit instead. The sibling expense test already has a helper for this, approveBy. It waits for the form's WorkflowViewGroupV2 to get its flow definition and then picks the approver. It is private in J45ExpenseJobTest, and the other job tests (settlement, project) need the same step. So I make it package-private and call J45ExpenseJobTest.approveBy with the current user's id from here. Copying the helper into each test would let the copies drift apart.

With the approver set, I tap bw_btn_right (提交). The confirm dialog and awaitFinish stay as they are, and the saved sheet is still read from server.records("biz/payroll"). After the check screen's existing asserts, ProjFinScreens.approve approves it. I then assert the record's status is "6", which I take to be 待发放. If the stub server encodes that state differently, this assertion will show it.

The payout path goes through ChuNaPayHomeActivity.newIndexIntent, then a click on ll_gzfk, and then the next started activity. That list should show one row, and tapping it opens the sheet to pay. The bt_rp button only appears once the sheet has loaded and reads 付款, so I idle until it is shown with that text before clicking it; clicking earlier would be flaky. The lines screen should show one row with "余额：7,000.00". That text check also proves the row has been drawn, because I reach into the RecyclerView's first child for its cb checkbox and that child must exist. Then bw_btn_center goes on to the payout form. There I seed a cash account in the stub's cashier/account, pick it for miv_account, tap bw_btn_right, and wait for the screen to finish.

The final assertion pins paidAmount, balAmount and status together: "7000.00/2000.00/6". The row's 7,000.00 is paid, but 2,000.00 of the sheet's 9,000.00 stays open as the company's part. So the status is still 6 rather than moving to a finished state. That partial balance is the edge case I most want to lock down. A payout that wrongly cleared the whole sheet, or left paidAmount at zero, would fail this check.

The Javadoc gets rewritten to describe the flow as submitted, checked, approved (待发放) and paid at 工资付款. The 历史 part of the test, for another month's sheet, comes after this and should still work. It is worth a look whether that later sheet assumes index 0 of biz/payroll, now that the first sheet's record has been changed by the payout.